In the exhibition message screen, several helpers have names that no longer describe what they do. The guide thumbnails in the featured pager use a listener named after QR codes, even though tapping them just opens an item with action code 16. The image call, the pre-draw listener that measures the dot cursor, and the guides API call that loads one page at a time are also misnamed. The helpers are being renamed and moved across the project, and this screen must follow. It should compile and behave exactly as before.

Today each featured guide view takes its id from toursData, tags the ImageView with "guide" plus that id, and calls imageManager.displayWithPath(imageId, "guide", image, 1, -1.0). It then attaches a QrcodeClickListener from the activity package, built with the activity, the id and the code 16. The dot cursor gets a DotPreDrawListener, because dotWidth is only known after layout. The guide list comes from ArtApi.loadGuidesList in two places: in the list-loading path when the current tab is the tours tab, and in runInBackground, which fills toursData with page 0.

This is a naming and location cleanup, so I change the references and leave the behaviour alone. The click listener now comes from the adapter package as ActionClickListener, with the same three arguments. displayWithPath becomes loadImage with the same parameters. The pre-draw listener becomes ExhibitionLayoutListener, still built with this. loadGuidesList becomes loadGuidesPage at both call sites. I also considered keeping the old names as thin aliases, but two names for one thing is what made this code hard to read, so I point straight at the new ones. The exhibitions branch, ArtApi.filterClosingExhibitions with exhibsData, stays as it is. So do the "guide" tag and the name text.

The main risk is a missed reference. The old import path and both loadGuidesList calls have to go, or the build breaks. I still need to check that the renamed classes really have the signatures this screen uses. A quick check should confirm four things: opening the screen fills the featured pager from page 0 of the guides, paging the tours tab loads later pages, the dot cursor is still sized after layout, and tapping a guide thumbnail does the same thing as before.